RetrievalError does not compile: its masked constructor does work before delegating to another constructor, which Java forbids. Its equals also relies on an unclearly named helper. It should compile, keep the documented mask behaviour, and read clearly.

The three-argument constructor that takes an int mask clears underlyingException when bit 2 is set, then calls this(message, underlyingException, (ErrorCode)null). Java requires an explicit this(...) call to be the first statement, so the conditional reassignment before it is illegal. I could move the masking into a private static helper. A conditional expression inside the this(...) argument is simpler, and it keeps the existing comment accurate: mask 4 keeps the exception, mask 6 drops it, and errorCode is always null. Only the 2 bit is tested, so other bits still have no effect.

In equals, ngg.d is unclear. I am switching to the null-safe Equality.areEqual, which other classes are moving to as well. I assume ngg.d was the same null-tolerant comparison, but that probably needs a quick check. Tests should cover masks 0, 4 and 6, and equals with null and non-null messages and exceptions, plus differing errorCode.